The circle-menu home screen (MainActivity) can only be reached from the terms-and-conditions screen. The app installs a single launcher icon, and that icon opens the terms screen. Returning users should be able to open the home screen straight from the launcher. That needs a second launcher entry with its own label, so the two icons can be told apart.

The tests should prove this from the manifest rather than just constructing the activity. The manual start-up harness should also show every launcher entry, not only one.

Today every test in MainActivityTest creates the activity with Robolectric.buildActivity(MainActivity.class) and no intent. Those tests pass whatever the manifest declares, so they say nothing about how a user actually reaches this screen. The AppStart harness works the same way from the other direction. It asks the package manager to resolveActivity the MAIN/LAUNCHER intent, takes the single answer, and shows that screen. Then it presses Accept if there is one and shows whatever was started next. With one launcher entry that was enough. Once MainActivity becomes a launcher entry too, resolveActivity returns only one of the matches, and the home entry would never be exercised.

The entry itself has to be declared in the manifest. That means MAIN and LAUNCHER on MainActivity, plus a label that differs from the terms screen's. That file still needs a look, and I will make sure the label is a string resource.

For the tests I want one small helper that every test uses instead of the bare builder. It queries all activities answering the launcher intent in this package and collects their class names and loaded labels. It asserts the set is exactly TermAndCondition and MainActivity, and that the two labels are not equal. It then builds MainActivity with the launcher intent pointed at that class by setClassName.

An exact-set check is better than a contains check because it catches both a missing entry and an accidental third one. The label check matters because two identical icons would be useless to a user. Building with the real launcher intent also means the activity starts with ACTION_MAIN, as it would from the home screen, and any intent handling in onCreate is exercised. I am keeping the existing assertions unchanged: title text, profile name, share chooser, and back-press finishing. Only the way the activity is started changes. The share test launches twice, so both launches go through the helper.

In AppStart I switch to queryIntentActivities and loop over the results. I print each entry's label, then show the activity with a copy of the launcher intent aimed at that entry's package and class. I copy it with new Intent(launcher) so the shared intent is not mutated between iterations. Pressing Accept and following the next started activity moves inside the branch where an Accept button was found. The home screen probably has no Accept button, and without one it is simpler not to follow anything for that entry. The terms entry still gets its full two-screen walk.

The property the tests must pin down is that the package exposes exactly two launcher activities, the terms screen and the circle-menu home, with distinct labels. They must also show that the home screen, started as a launcher would start it, still behaves as before.